The shared test helpers carry a hand-rolled guard that swaps the process-wide uncaught-exception handler before each test and asserts afterwards. It also quietly ignores errors from okdownload during the address-book download. The warning, tracker and task-centre suites each wire it in by hand. We want this guard gone, so those suites run plain and no longer hide a known fault behind a filter.

Today `Uncaught.watch()` clears a list and touches `RuntimeEnvironment.getApplication()`. It then installs a default uncaught-exception handler that prints every throwable and keeps it, unless a frame's class name starts with `com.liulishuo.okdownload`. `check()` asserts the list is empty. `WarningTest`, `TrackerTest` and `TaskCentreTest` call these from `@Before` and `@After`. So every test replaces a JVM-global handler, and the okdownload failure on a second sign-in is filtered out instead of surfacing. I'd rather delete the helper than keep growing its exception list.

I remove the object and the `assertTrue` import it alone used. In the three suites I drop the `watch`/`check` methods and their `Uncaught`, `Before` and `After` imports. The comment says the app's crash reporter would otherwise end the test JVM. So I still need to check what handler is in place once the tests stop installing their own, and whether background errors still appear. The suites should then run to completion with no test touching the default handler.